Decoding canvas style JSON that leaves out fields gives wrong styles. Any missing element comes back as null, 0f, 0.0 or false instead of the CanvasStyleData defaults, so a style without a titleTextSize gets size 0 rather than 14f, and non-null fields such as titleFont can receive null. The serializer also calls a mask-first constructor, which does not fit once CanvasStyleData names this serializer as its own. And a public serializer object exposes an internal model type. Missing fields should take the class's declared defaults, and the serializer should build and be visible where the model is.

Right now deserialize starts all 25 locals at type zeros: null for fonts, colours, button type and template, 0f for the sizes and paddings, 0.0 for the ratio, and false for the flags. It reads through either the sequential path or the index loop and sets bit `1 shl index` in `seen` for each element it reads. It then calls CanvasStyleData with `seen` as the first argument, followed by the 25 values. That is the shape of a synthetic constructor that the serialization plugin generates, one that fills defaults for cleared bits. CanvasStyleData is about to be annotated `@Serializable(with = CanvasStyleDataSerializer::class)`, so I can't count on that constructor existing. Even if it does, handing raw zeros to a call path that skips the defaults is how missing fields end up as 0 or null. A style that omits titleTextSize should read as 14f.

I could pass the mask to a hand-written secondary constructor that applies the defaults bit by bit. That would copy every default into a second place and keep the same ordering hazard. I'll construct `CanvasStyleData()` once and seed each local from its properties. The defaults then live only in the data class, and the normal public constructor takes the 25 values in descriptor order with no mask. That costs one extra object per decode, which is fine here. One name doesn't line up: the local `templateRatio` has to seed from `defaults.itemRatio`, because the property is called itemRatio. Since Kotlin won't catch same-typed values that are swapped, I'll recheck the positional argument order against the constructor.

`seen` is still computed but no longer passed anywhere. I'll keep it, because the doc comment describes it and it costs nothing. I'll reword the comments to match: the initial values are now the class defaults, and the previous value handed to decodeSerializableElement in the sequential path is the default, not null. That previous value mostly matters for formats that merge.

CanvasStyleData is internal, so a public object implementing `GeneratedSerializer<CanvasStyleData>` exposes an internal type. I'll make the object internal. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx's internal package, and `@file:OptIn(InternalSerializationApi::class)` is already there. I'll probably also need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the references to those library members resolve in this setup. That part is unclear until it compiles.

Other code needs to move with this. The Java holder has to return `KSerializer<CanvasStyleData>` through `CanvasStyleDataSerializer.INSTANCE`, which is how Java reaches a Kotlin object. The model annotation has to point at this serializer. The serialize side writes only fields that differ from fixed per-field defaults. Those fixed values should equal the data-class defaults, or a round trip will drop or add fields. I still need to check each one against CanvasStyleData.

Tests should pin down the following. Decoding an empty object yields a value equal to `CanvasStyleData()`. Decoding with only one field, say titleTextSize, keeps every other field at its default. Encoding and then decoding returns an equal value, both with and without encodeDefaults. If practical, the sequential decode path should give the same result. I also want a case where the item ratio differs from its default, so that a slip in the templateRatio/itemRatio mapping or in argument order shows up.